The dialpad code has small readability problems. In the fragment, the local variable for the "3" key is misspelled `treeButton`. In the backspace listener, the ToneGenerator is built and played with bare magic numbers (5, 100, 24), so nobody can tell which stream, volume or tone is meant. The code should say what it means, with no change in behaviour.

In DialpadFragment's setup, each digit key is looked up by id and given a listener. The one for R.id.clickThree is stored in a variable named `treeButton`, which reads like a typo next to `oneButton`, `twoButton` and `fourButton`. I'm renaming it to `threeButton` at both places it is used: the findViewById lookup and the Digit3Listener registration. It's a local, so nothing outside this method refers to it. I'm not touching the inconsistent listener class names (Digit*Listener versus DialKey*Listener). Renaming classes reaches into other files and is a separate cleanup.

In BackspaceListener, the same kind of clarity is needed. The arguments 5 and 100 become AudioManager.STREAM_NOTIFICATION and ToneGenerator.MAX_VOLUME, and tone 24 becomes ToneGenerator.TONE_PROP_BEEP. That needs a new AudioManager import. These should be the same values, so behaviour should not change, though I want to confirm against the SDK constants. The ToneGenerator is still created lazily on the first press that reaches that branch. The code only compiles if every reference was renamed, so the check is a build plus a tap on key 3 to confirm it still adds the digit.